StoreApplyFragment, like several other screens, talks to the event bus through the unclear helper names `bsh` and `bsq` instead of the standard greenrobot EventBus API. That makes the posting and subscribing hard to read and to follow. It should use the ordinary, recognisable EventBus calls and annotations, with the same behaviour.

Right now `onStoreSaved` shows a toast, posts an `AddressChangedEvent2` through `bsh.a().d(...)`, and then calls `delayFinish`. The `onMessageEvent(CertificationSuccessEvent)` handler carries `@bsq(a = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so these helpers probably stand for EventBus's default instance and its `@Subscribe` annotation. I'll use `EventBus.getDefault().post(...)` and `@Subscribe(threadMode = ThreadMode.MAIN)` directly, and import `EventBus` and `Subscribe`. Keeping the helpers with nicer names would still hide which library is in use, so I'm not doing that.

The same swap applies to the other fragments and dialogs that use these helpers, such as AddressListFragment, RechargeFragment, ShopCartFragment2 and PushOrderShopCarDialog. Any leftover `unnamed.bsh`/`unnamed.bsq` imports in this file still need a check so they don't go stale. The handler must keep running on the main thread. A test should check that saving still delivers `AddressChangedEvent2` to subscribers, and that a posted `CertificationSuccessEvent` still reaches this fragment once it is registered.